When an account is restored with a generated password, the success page shows only the bare password. It should appear inside a localized sentence saying it is the accounts' new password, so users know what that string is.

Today RestoreAccountView passes the raw password as the only message argument to setListAsMessageArg. The success page therefore shows the generated string with nothing around it. I want it wrapped in a sentence from the UISuccessResources bundle, with the password filled in. I'll get it through NLSUtils.getLocalizedString with the view's _locale, under a RESTORE_ACCOUNT_PASSWORD key. The null case stays as it is: when no password was generated, no argument is passed.

I'll give the restore step in ClaimAccountTest an assertion. It keeps the response of the MANAGE_PEOPLE-RESTORE_ACCOUNT post, which uses password_option=0, and checks that the page contains "The new password of the accounts is ". That pins down both the sentence and that a generated password reaches the page. The resource entry itself still needs adding and checking, because the English text must match the assertion exactly.